The category grid's video tile loads its fixed live-wallpaper background through an in-app crop helper. It is invoked via an opaque, cast-heavy options call and reads size fields directly. The crop should use the standard Glide transformations library's centered crop, expressed in readable code, so tiles keep showing the background centered at cell size.

Right now, for a video item, CategoryAdapter builds its options by calling an unclear method `o(...)` on `getRequestOptions()` with an `app.glide.CropTransformation` and `true`. It then casts the result back to `RequestOptions`. It also reads the `itemWidth` and `itemHeight` fields directly. That ties the adapter to a local crop class and to fields of PagedGridAdapter. The sibling TopTrendsAdapter is moving off its own resize class to jp.wasabeef's `CropTransformation`, and it sets `aspectRatio` through the base instead of overriding a getter. So I want both adapters to use the same library transform and to reach the base only through accessors.

I'll import `jp.wasabeef.glide.transformations.CropTransformation` and apply it with the plain `transform(...)` call, passing `getItemWidth()`, `getItemHeight()` and `CropType.CENTER`. This assumes `transform` returns `RequestOptions`, so the cast can probably go. I still need to check that the base exposes those getters and that the library dependency is declared. Whether `app.glide.CropTransformation` has other users also needs a look before it is deleted. A test should pin down that a video cell's image is cropped to exactly item width by item height, centered.